The order panel screen no longer matches the model and client APIs it builds against. It still uses old names for the order model, the order intents, the image loader and the colour helper, so it does not compile. It also wires two actions wrongly. Editing a previous order hands the instrument's id to the edit flow, which expects the instrument's price scale. Tapping the confirmation footer sends an intent the view model does not handle the way the screen intends. The screen should build again, show correct header and row text, and trigger the right edit, info and close actions.

Today this screen uses several names that the surrounding code no longer has. It imports the panel model as OrderStateInfo, loads images through coil3, and colours the order status with getColorCompat. In the header it reads isBuy and symbol from the order info. In each previous-order row it reads order.isBuy, order.orderType, order.symbol and order.id2. The view model and the model files have since moved on. The intent OrderInfo is now OrderIdInfo, the panel state is Content with orderInfo and iconEnabled, and the view model calls order.isReplaceable() as a function. So the screen has to follow those names rather than the other way round.

One problem is more than a rename. The onEdit handler builds OrderIntent.EditOrder with uiOrder.instrument?.id as the second argument. The view model reads that slot as event.mpiScale and passes it to showReplaceConfirmation. The delete path already sends instrument?.feedMpiScale for the same purpose. So the edit flow is probably getting the wrong number as its scale today. I will pass feedMpiScale there too, so delete and edit agree.

For the model import, the obvious move is to import the model class under its own name, OrderInfo. That would clash, because this file declares a composable called fun OrderInfo. Renaming the composable would touch every caller, so I will import eu.milaren.atp.pro.trade.model.OrderInfo under the alias OrderStateInfo instead. The existing references in the file then stay as they are. In the header I will read isQuantityPositive and instrumentId from the info object. In the rows I will call isBuy() as a function, read type and instrumentId, and pass order.id to the info intent.

The footer click currently sends OrderIntent.ToggleConfirmation. I will send OrderIntent.Close instead. I still need to confirm that Close exists in the intent interface and that the view model handles it. The part of the when block I have read does not show that branch. For the status colour I will switch to context.resolveThemeAttribute(status.colorRes). That only works if colorRes is now a theme attribute and not a plain colour resource. I need to check how the status type defines it, or the text will pick up a wrong or missing colour. I also need to check that the build declares the coil dependency and not coil3, and that the RoundCheckbox signature in the checkbox package matches how this file calls it.

Some edge cases stay the same. When instrument is null, both delete and edit still send a null scale, and the view model takes it as given. The header format string does not change, and the side label still comes from the buy or sell resource. Only the source of the flag changes, from isBuy to isQuantityPositive. I should confirm that a zero quantity is shown the way the product expects, since it may now read as a sell.

A test should check that onEdit sends EditOrder carrying the instrument's feedMpiScale and not its id. It should check that onInfoClick sends OrderIdInfo with order.id, and that the footer click sends Close. A light UI test should also check the header text for a buy and a sell case, with instrumentId in the symbol slot. A row test should check the status text and that its colour is resolved through the theme.